The immersed status bar helper works out the status bar height by itself, through its own private lookup of the system dimension. Other code that needs the same height probably has its own copy of that lookup. The helper should use the project's single shared screen-measurement source, so that every padded top bar gets the same value and the logic lives in one place.

Right now `onCreateView` sizes the status-bar placeholder and the overlay view from a private `getStatusBarHeight(Context)`. That method looks up the "status_bar_height" dimen in the "android" package and returns 0 when the identifier is missing. This is a duplicate of what `ScreenUtil` in tutils.ui is meant to provide. I'll call `ScreenUtil.getStatusBarHeight()` and delete the private helper. The shared method takes no Context, so it probably resolves resources through an application-level context. I still need to confirm that it also falls back to 0 when the dimen can't be found, and that it can be called before any Activity exists. The luminance check next to it doesn't change.

Other utilities are moving to shared tutils helpers in the same effort. ToastUtils, for example, now posts through `ThreadPool.getMainHandler()`. So a shared helper is better than keeping the local copy. Any remaining private status-bar lookups elsewhere still need a search. A test should check that the placeholder height equals the system status_bar_height, and that a missing dimen gives zero height rather than a crash.